Sound IDs, message type IDs and request codes are hardcoded as bare numbers across the app, such as the alarm sound passed to ring.play in the one-key-help screen. The meaning of each number is unclear, and values that must match in several places can drift apart. These values should be named so they stay consistent.

In OneKeyHelpActivity, when getWarningInfo() is on, the code calls GlobalApp.getGlobalApp().ring.play(1,-1) and keeps the returned id in music so finish can stop the sound. That literal 1 says nothing about which sound it picks. The same habit shows up elsewhere: typeId 4 for one-key-help messages, 13200100 and 23200100 for the photo codes, 25002, 32002 and 999104. A reader has to guess each meaning, and a value that must agree between the caller and onActivityResult is easy to break. I'll keep the shared project values in one constants class in commclass and use the existing BaseConstants for the contact result code.

Here I swap the 1 for the named warning voice constant and import the class. The call still loops with -1, and the guard stays as it is. The constant's value has to stay 1, or a different sound plays. I still need to check that the other callers of ring.play use the same name. A test should confirm the constant equals the old literal.